The document tab of the social-media file screen does not work with the standard Android Fragment and RecyclerView APIs. Its lifecycle overrides and several framework calls go by short, unclear names that do not match those APIs, and it reads scanner state that the shared scan result does not appear to provide. As a result, the tab cannot be relied on to drop deleted files when it resumes, to refresh its list after sorting or selecting, or to set the delete button's label. I want it to behave like the sibling file fragments, using the normal lifecycle, refresh, string and activity calls.

The fragment overrides methods named X() and c(Bundle) and calls super on each. It gets its activity through e() and strings through a(int). It refreshes its list with adapter.d() and clears decorations with listView.c(0) and listView.b(decor). None of these is the standard name on androidx Fragment, RecyclerView or RecyclerView.Adapter. So the @Override methods either fail to compile or never run as onResume and onCreate. The whole resume path depends on this, because it prunes entries whose files are gone and then refreshes the adapter, and it never runs at all.

The fix is to use the real API names throughout. X() becomes onResume and c(Bundle) becomes onCreate. e() becomes getActivity() and a(...) becomes getString(...). adapter.d() becomes notifyDataSetChanged(). The decoration calls become getItemDecorationAt(0) and removeItemDecoration(decor). I could instead add small wrapper methods with the old names to a base class, which is what the existing call sites seem to expect. That would keep an unclear naming layer that no one else can read, and the sibling fragments are moving to the standard calls as well. I'd rather the three fragments match each other and the framework.

Two calls on the scanner also need to move to what the scan result offers now. The resume guard reads scanner.filesDeleted, and the select-all "off" branch calls scanner.unselect. The activity that hosts these pages already calls scanner.deselect, so I switch to deselect. The guard becomes scanner.scanned, matching what FileViewFragment checks. I should still confirm that the scan result sets scanned at the point where pruning makes sense, so resume doesn't skip entries that were removed on disk.

A few edge cases stay as they are. The adapter is created only in onCreateView, so onResume can run before it exists, and the null check before notifyDataSetChanged has to remain. The pruning loop steps i and its bound back after each removal, so the element that shifts into place is still checked, and the rename does not touch that. The decoration loop breaks when getItemDecorationAt returns null. Without that break it could spin forever if the count never drops. In the broadcast receiver, the refresh stays inside its try/catch so onReceive does not throw.

The same renames are needed in FileListFragment and FileViewFragment. That covers onResume, onCreate, getActivity, getString and, in FileViewFragment, getChildFragmentManager for the category pager. FileListFragment also reads a different scanner list in computeAllChecked. I'll leave the rest of the tabbed screen and the scan result to their own edits. I should check every remaining caller of unselect or filesDeleted so nothing still points at the old names.

A test should check several things. After a scan, resuming the fragment removes entries whose files no longer exist and refreshes the list. It should also do this when the adapter has not been created yet. Checking select-all selects every entry. Unchecking it deselects every entry, the delete button falls back to the plain grey label, and the selected/total text updates. Choosing a sort option in the spinner reorders the list and refreshes it. Any existing item decorations are cleared when the view is created.